Every RFID job test class starts its own backend server in setUp, points the app at it, and stops it in tearDown. That is slow and repetitive. The RFID tests should share one backend that all test classes use, while each test still starts logged in as admin on the i6310 PDA.

Right now RfidJobs.startLoggedIn calls BackendServer.start(0), sets PFConfig.ServiceHost to the server's baseUrl, logs in as admin, and returns the server. Each test class, including RfidBagStatusJobsTest, keeps that server in a field and calls server.stop() in tearDown after RfidJobs.placeTags(). So every test brings up and shuts down a fresh server. I want startLoggedIn to take the shared backend from TestServer.start() and return nothing. The shared server probably also handles pointing the app at its host, which is why RfidJobs no longer needs PFConfig, but I still need to confirm that.

With startLoggedIn returning void, the test classes no longer own a server. In this class, RfidRadarJobTest and RfidTestScreensJobTest I drop the field, the BackendServer import and the stop call, and keep placeTags in tearDown. One risk is that the shared server keeps its state between tests. The doc calls it seed state, so I should check that the login and bag-status tests don't depend on a fresh server. The existing tests should still pass unchanged against the shared server.